The whole-map screen (probably screen 41, which shows a bitmap in a scroll view) comes up empty, because the method meant to draw the simple overview map does nothing. Users get no overview of the city. The screen should show the whole map scaled to the view width. That means the map tiles, or a plain background when the vector map is switched on. It should also show the route lines coloured the same way the live map colours them, and every stop as a marker with its name above it. Stops marked for removal as future terminals should not appear.

Right now drawSimpleMap takes a canvas, width and height but has an empty body. Nothing is drawn, and bitmapC is not filled for the scroll view to show. The map data is already there. iconIds holds the tile images for a grid of 400 by 600 map units, laid out as ten columns by three rows, so the full map is 4000 by 1800 units. lineXs and lineYs hold the vector polyline. dayLabels and stopOrders hold stop names and coordinates.

I'll scale by width / 4000 and make an RGB_565 bitmap of height 1800 times that scale, so the whole map fits the view width and the scroll view handles the vertical overflow. I fill it with colorBackground first so the vector-map case has a clean ground. Tile i goes to column i / 3 and row i % 3. Each tile is decoded, drawn into its scaled RectF, and recycled straight away, so thirty full-size decodes don't pile up in memory. Tiles are skipped entirely when vectorMap is on.

For the lines I follow the live map's convention as I understand it. A value of 500000000 or more in lineXs is a colour marker, not a point. An offset of 0 means stopLineColor, 3 means sharedLineColor, and anything else means vehicleLineColor. A segment is drawn only when neither end is a marker, which keeps separate polylines from joining up. Stops get an orange circle of radius width / 160 and a centred rbcTypeface label width / 80 above it, with text size width / 40. I skip stops whose labels contain " (végállomás lesz, törölni)". Finally I draw bitmapC onto the given canvas.

I reuse the shared textPaint and change its style, colour, stroke width, typeface, size and alignment. Whether other drawers reset these before use still needs a look. Each call also replaces bitmapC, and what happens to the previous one is worth checking. A Robolectric test in native graphics mode should check that the bitmap is as wide as the view and its height matches the 1800/4000 ratio. It should also check that orange pixels sit near a kept stop's scaled position and are absent for a stop marked for removal, and that no tile pixels appear with vectorMap on.